Several fragments, including the search results screen, the user list, the map screen and the dialog list, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that call resolves to, and it probably keeps these classes from building against the current support library. I want every fragment to get its host activity the normal way, with behaviour unchanged: the same titles, menus, analytics events, ads, broadcast receivers and fragment transactions, guarded by the same null checks. The app needs to build and run reliably.

In the results fragment, getLifecycleActivity() is the only way the class reaches its host. It sets the title in initComponents and feeds the picture loader, the UserAdapter, the GridLayoutManager and the AdLoader.Builder. It is cast to MenuActivity for analytics, the banner, interstitial and rating-dialog calls, setSearchLaunched and showHideMenu. It supplies getSupportFragmentManager() for the profile pager and for emptying the back stack. It also registers and unregisters ReceiverMessage for the add-contact and remove-contact broadcasts. The call is nearly always wrapped in a null check, and in loadBooks it is combined with isAdded().

The trouble is the accessor itself. I cannot tell what getLifecycleActivity() is meant to be on these classes. On an androidx Fragment, and on SupportMapFragment, which the map screen extends, the host is exposed through getActivity(). That returns a FragmentActivity, so getSupportFragmentManager() and the MenuActivity casts keep working as they do now. The same pattern runs through UserListFragment, CustomMapFragment, DialogFragment and probably more fragments, so this is a project-wide rename and not a fix for one file.

I will do a straight one-for-one replacement and keep every guard exactly where it is. A per-class helper that wraps the lookup, or caching the activity once in onAttach, would be tidier. But caching holds a reference past detach, and a helper would add a new name to every fragment for no gain. getActivity() already returns null once the fragment is detached, which is exactly what the existing checks expect. The code sometimes checks for null and then calls the accessor again, and sometimes checks twice in a row, as in the back-key handler and onOptionsItemSelected. I am leaving that structure alone and not reworking control flow in the same pass.

Some call sites are not guarded and need a look so the swap does not hide anything. The reconnectUser call in the 1001/3001 error branch passes the activity straight through. The second UserAdapter and GridLayoutManager in the ad branch of loadBooks are built without a check. UserListFragment's initPictureLoader calls PictureLoader.getInstance without one. Each of these behaves the same after the rename; they pass null whenever the old call would. I will not add checks here, so that this stays a rename only.

Because the method name changes, every other class that uses the old accessor has to be converted in the same pass, or the build stays broken. A project-wide search for getLifecycleActivity should come back empty afterwards. I also need to confirm that nothing in the project defines its own method by that name that these classes were meant to override or rely on. If something does, removing the callers could leave it orphaned.

For verification, the main check is that the project compiles and no references to the old call remain. Beyond that, I want quick runtime checks on the flows that touch the activity most. The results title should be set and the grid should lay out in two columns with ad rows spanning both. Tapping a user should open the pager through the support fragment manager. The modify-search button and the search menu item should empty the back stack. The contact receiver should register once in onResume and unregister cleanly on pause. The map screen should still ask for location permission on API 23 and above.